The new-user request form asks for a role and a sign-in provider, but the request only carries the e-mail and the manager's e-mail. The choices are dropped, so whoever approves the account cannot see which role or provider the newcomer asked for. Both choices should be sent with the request.

Today UserRequestManyTask builds one form per e-mail for the PUT to /v1/users/new_user_request. Each form carries "email", plus "manager_email" when a non-blank manager address is given, and is sent with the unauthenticated user's token. RequestNewUserTask wraps it for a single address and only has the e-mail and manager to pass on. LoginNewUserController holds the role from valueRole and the index of the authService choice, but neither reaches the task. I'll add a long roleId and a String provider to both task constructors and put them on each form as "role_id" and "provider". A roleId of 0 stands for no role chosen and is left off, and a null provider is also left off. That way callers without a choice, such as the LoginTasksTest call with 0 and "oe", still produce a valid request.

The controller has to map the selected combo index to the provider key the backend expects. A fixed array in list order ("oe", "google_oauth2", "github") is the simplest way to do that. It depends on the order of the combo's items, which I still need to check. The UI test should pick Manager and GitHub, then assert that the stored user has role_id 2 and provider "github" alongside manager_email. Role id 2 being Manager is probably true in the test data, but I need to confirm that.